The spacing-rule classes have moved out of the old layout package into the arrange package, and several have new class names. As a result this abstract icon item and its sibling node classes no longer compile. The item's default rule and its list of offered default behaviors need to point at the moved classes while keeping the same behavior.

AbstractIconItem currently imports ProgressTask, SpacingRule and TrailingFillRule from com.lorrodor.shasta.layout. It sets a TrailingFillRule in its constructor. In getDefaultBehaviors it returns a LinkedList that holds a ProgressTask and then a TrailingFillRule. SpacingRule now lives in com.lorrodor.shasta.arrange. The two concrete rules appear there under different names: ValueOnlyAction takes the place of ProgressTask, and BasicTool takes the place of TrailingFillRule. The names are unclear, but the same pairing is used throughout IconTextItem, ChartView, ImageViewlet, ShapeNode and RichTextViewlet, so I follow it here. I am not adding a compatibility alias in the old package, since every caller moves in the same pass.

Here I only change the three imports, the constructor argument to setRule, and the two list entries. Their order and the setZOrder(400) call stay the same. Some siblings still use other layout classes, such as BoostTask in RichTextViewlet, so the old package is not fully gone. Other subclasses and any callers that compare rule types still need a look. A test should check that a new concrete item's rule is a BasicTool, and that getDefaultBehaviors returns exactly a ValueOnlyAction followed by a BasicTool.